When I bulk import logical models from a directory, one bad .smilm archive stops the whole run. Models that come after it are never tried, and all I get back is "Unable to import any Logical Model". Bulk import should skip a broken archive, import the rest, and name the file that failed and why.

Right now the loop in the bulk import command unarchives each .smilm file with MetaDataResourceIO.unArchiveResource and then calls MetaDataCLIUtil.importResource, with nothing guarding a single iteration. If either call throws MetaDataCLIException, control jumps to the outer catch, and that catch records only the generic "Unable to import any Logical Model". Any successes already built up are probably still reported, but every later file is never tried. The outer catch also handles only MetaDataCLIException, so anything else escapes the command. One example is the NullPointerException that Objects.requireNonNull throws when listFiles returns null.

I'll wrap the body of each iteration in its own catch for MetaDataCLIException. It appends "Unable to import Logical Model: <absolute path> - <message>" to failedOperation, with a leading newline only when failedOperation already has text, which matches how the other status lines are joined. I'll widen the outer catch to Exception so the command reports a failure instead of throwing. A test should export LM3, drop a non-zip bad.smilm beside it, and check that the output contains both LM3's success line and the per-file error naming bad.smilm. It should also check that a user-created folder next to the archive survives the import. That last check probably depends on the unarchive code, which I still need to look at.